When someone opens a big box prize in the room, the win is meant to be announced everywhere: a barrage should fly across the screen and a congratulation line should appear in the room's message list. When the owner changes the room background and name, the room title should update to match. Nothing in the room tests covers these two paths, so either could break without anyone noticing. I want the big-prize announcement and the background/name change to be checked, so that a regression shows up as a failing test and not as a quiet gap in the live room.

The room-display test class already covers some of the visible reactions to group messages. For example, a guest sending a 60005 emoji message makes the emoji view on that seat turn visible. It has nothing for the box-prize broadcast or for the 60008 background change. A big box prize reaches every room through RTM 304 and should produce two things: a barrage and a "60002" line starting with "恭喜". A 60008 message carries room_name, room_background_bg_type and room_background_image, and the room title should show the new name.

I want a real prize and not a faked broadcast, so I start the way a user does. I create a user with plenty of balance through RoomGiftTest.newUser, enter room "1" and tap the baoxiang button. In the box dialog I tap ll_type4, which opens an input dialog where I type "999" and confirm. Then I tap ll_type5 to open. Checking the barrage is the awkward part, because barrage items are added and then removed, so polling for them could miss them. I attach an OnHierarchyChangeListener to barrage_view and collect the texts of every child as it is added, using a texts helper on Host. That helper may not exist yet and has to be added alongside a latestDialog accessor if one is missing. After RoomTest.hasLine sees the "60002" congratulation, I advance the clock by 1000 ms so the barrage gets time to spawn. Then I assert that the collected texts contain "恭喜！送礼人在黄金宝箱开出了". If the assertion fails, its message prints the whole list.

For the background change, the real sender is the room owner, so I send 60008 through V2TIMLocalHub using room.getRoomInfo().getRoom_owner_uid(). I then wait until the roomName TextView's text equals "新的名字". I compare with contentEquals because getText returns a CharSequence that may be spanned.

Some things need checking. The app code that turns the 304 broadcast into both the line and the barrage may need fixing if the test shows either one missing. The stub server has to support whatever ll_type4/ll_type5 call, and it must return a prize that leads to the expected wording. Also, the order of the listener and the clicks matters: the listener is attached after opening, and it only catches the barrage because the broadcast arrives asynchronously. That is probably fine, but it is worth confirming.